The profile editing screen extends an opaque base class, `h_2`, imported from `b.b.k`. It is unclear what that class provides, which makes the activity hard to read and maintain. The screen should extend the standard AndroidX activity base, like the other screens being brought in line.

Right now EditProfile_Activity extends `b.b.k.h_2`, a base class whose name tells nothing about what it is. The other activities in the app use the same base: BaseVideoActivity, Splash_Activity, CustomGirl_Activity, Chating_Activity and Start_Activity. They are all moving to `androidx.appcompat.app.AppCompatActivity`, so this screen should move too. Otherwise it is the odd one out and still depends on the unclear class. I'm swapping the import and the superclass only. The fields (userPrefs, submitButton, profileImage) and the ad listeners stay as they are.

One risk is that `h_2` probably acts as the appcompat activity, but that is inferred and not confirmed. Any calls in this class that lean on `h_2`-specific members still need a look, such as getSupportActionBar or helper methods with short names. The project's dependencies also need to include appcompat. A useful check is that the screen builds and still launches, and that it still saves the name through Constant and the picture path in the "userdata" preferences.